The Wi-Fi handler in the door device configuration screen switches on bare numeric message codes, 103 and 110, to tell a wrong-password failure apart from a successful connection. Nobody reading it can tell what those numbers mean without looking them up elsewhere. The handler and its explanatory comment should name these events by their meaning and stay in step with whatever the Wi-Fi receiver actually sends.

Right now wifiHandler matches msg.what against the literals 103 and 110. The case comment says 103 is a failed rejoin reported as a wrong password, and the log line calls 110 CONNECTED. The field comment on receiveDeviceInfoSuccess also talks about "103 and 110 messages". The numbers are probably the codes that NewWifiReceiver posts. If so, the two files are tied together only by matching integers, and a change to the receiver would quietly break this screen. I still need to confirm that NewWifiReceiver exposes AUTH_ERROR and CONNECTED as compile-time constants with those values.

I will refer to NewWifiReceiver.AUTH_ERROR and NewWifiReceiver.CONNECTED in the switch cases, and update the javadoc wording to match. I won't define local constants in this activity, because that would just copy the same magic numbers into a second place. Switch cases need constant expressions, so the receiver's fields must be static final primitives. Behaviour stays the same: the same branches still run under the same receiveDeviceInfoSuccess checks. A quick test should post both codes to wifiHandler and confirm it reaches the same branches as before.